The change-favorites presenter is built straight from the favorites repository, and each Dagger module also passes in the hosting fragment or activity as a lifecycle. This couples favorites logic to Android hosts. It should instead go through a dedicated business-logic layer, so it is easier to test and reuse.

Right now MatchListModule builds ChangeFavoritesPresenterImpl from the FavoritesRepository, the ChangeFavoritesView, and `fragment`, the third argument presumably serving as its lifecycle provider. The same pattern repeats in the match-info, session, subscribe, followers-list, favorites-list and user modules, passing either the activity, the fragment, or an injected LifecycleProvider. The presenter therefore talks to the repository directly and depends on whichever host supplies it.

I'm putting a ChangeFavoritesInteractorImpl between them. It wraps the repository, and the presenter takes only the interactor and the view, with no lifecycle argument. Because the presenter's constructor changes, every module that provides it has to move at once, or the build breaks. The module method keeps taking the repository, so the Dagger graph doesn't need any new bindings. The presenter will no longer receive a lifecycle, so I still need to check how its subscriptions are disposed. A test should confirm that the presenter delegates add/remove favorites to the interactor and reports results to the view.